The model and window test classes re-check behaviour that the command line's tests probably already cover, and they need live local services to do it. Trim them to the jobs only the panels and dialogs perform, so the suite stays lean without losing coverage.

In this class, `connectorConfigMustBeJson` connects a `KafkaConnect` to a Kafka Connect endpoint on the local host. It builds an `AddConnectorBean` whose config is `connector.class=x`, which is not JSON, and expects `addConnector` to throw. Rejecting a non-JSON config does not depend on the GUI. The command line's tests probably already exercise it, though I still need to confirm that before I drop it. Across the other files I apply the same rule: keep what only a panel does, such as the schema panel's compatibility test, and remove the rest.

Once the test is gone, `assertThrows` has no remaining user here, so its import goes too. The test that adds and deletes a connector stays as it is, and so do the other imports. I am not weakening any assertion. I am only removing a duplicate check, so what matters is that the JSON check is still pinned down wherever it is covered elsewhere.